The app-wide dependency component is moving from the DI component package into the app package. Its repository accessors are also being renamed to drop the "get" prefix. DeeplinkingActivity still imports the component from the old location and calls the old user-repository accessor. It needs to follow the move so the project keeps compiling.

Right now DeeplinkingActivity casts `(application as HsApplication).appComponent` to `AppComponentImpl`, which it imports from `com.dravivan.android.di.component`. It pulls `connectionInterface` from `connectionInterfaceProvider.get()` and gets `userRepository` through `getUserRepository()`. The component class is now a new file in `com.dravivan.android.app`, and its user repository accessor is exposed as `userRepository()`. So the old import and the old call will both stop resolving. The fix is a plain retarget: change the import and call `component.userRepository()`. The provider-field access for the connection interface stays as it is. Adding a Kotlin shim or keeping `getUserRepository()` around would only carry the old naming forward.

Every other caller has to move in the same way. The account, edit-name, edit-email, subscription-details, content-download, audio-player and profile stats/streak fragments call `userRepository()` and, in some cases, `contentRepository()`. Some still use `getSubscriptionRepository`, `getProfileRepository` and `getDownloadRepository`, and those probably need a check against the new class. A build is the real test. Beyond that, the activity should still get a non-null user repository when it starts.